The receiver that refreshes the main screen still reads the timer's state and the detector's battery reading under their old names. Those fields have been renamed elsewhere in the project, so this receiver no longer matches them, and the app cannot be built or started, including in the new headless start and test run. The wanted outcome is that the app builds and starts again. The toolbar colouring and the "connected – battery N%" text for the three external detectors should keep working as before, now reading the renamed fields.

UpdateReceiver does three things in each update. It resets the toolbar to light grey when nothing is measuring and TimerService.mode is not 1. On the camera path it colours the toolbar from uSvDoseRate only when TimerService.mode equals 1. For external detectors 1, 2 and 3, while appState.measuring is true, it builds a mode text from the connected string, the battery string and appState.batteryLevel formatted with "%.0f" and a percent sign. TimerService's state field now goes by measuringState, and the value this text reads now goes by averageDose on the app state. So every reference here points at a name that no longer exists.

I want to follow the new names and nothing more. The conditions stay the same: not equal to 1 for the grey reset, equal to 1 for the camera-path colouring. The formatting and the connected and disconnected branches are untouched for all three fragments. I could add compatibility aliases on TimerService or the app state, but that would keep two names for one field and bring back the confusion the renames are meant to remove. The label next to averageDose is still R.string.external_battery, so before I finish I need to open the app-state class. I have to confirm that the value written from the detector's battery reading really lands in averageDose, and that the text shows the battery percentage rather than a dose. The comments above both checks talk about "mode 1". I'll leave their wording as it is, since 1 is still the value compared against.

The same round of renaming touches DeviceClickListener, where the field reset before ConnectTask starts is now activity.retryCount. Its comment now says the retry count starts from 0. Any other place that still uses the old TimerService or app-state names probably needs the same treatment, and I'll search the project for them rather than assume this file is the last one.

For tests, the new AppStartTest starts MainActivity through AppHost. It checks that HomeFragment fills the frame, that the screen says "Choose a detector", and that TimerService is running. Once this file compiles against the renamed fields, that test should pass. A further test worth adding would drive a detector broadcast with measuring true and pin down the fragment's mode text, including the rounded battery percentage. It could also check that the toolbar stays light grey when measuring is false and measuringState is not 1.